The live theme screens route their click listeners through vaguely named static bridge methods like onBindViewsClick and onBindViewsThirdClick, which hide what each click does. Each listener should call a clearly named handler on its activity, so the click wiring is readable and easy to trace.

Right now LiveThemeDetailClickListener holds a LiveThemeDetailActivity and, in onClick, calls the static LiveThemeDetailActivity.onBindViewsClick, passing the activity and the view. The name says nothing about the action. The real handler is the private onPresentClick, which calls presenter.presentTheme(). The static method probably only exists because onPresentClick is private and the listener cannot reach it. The sibling listeners follow the same pattern: the first, second and third LiveTheme listeners go through onBindViewsFirstClick and the static onBindViewsSecondClick and onBindViewsThirdClick.

I'll loosen onPresentClick from private to package-private. That works because the listener lives in the same package. The listener can then call this.activity.onPresentClick(view) directly, and the static bridge is no longer needed. Its declaration probably has to go, and any other caller needs a check. I'll update the class Javadoc to name the real target. The siblings get the same treatment: onBackClicked, onStoreTabClicked and onMineTabClicked. I'll also rename the opaque factory LiveThemeDetailActivity.a to createIntent, which means updating LiveThemeBannerView. A test should pin down that a click on the detail listener ends in presenter.presentTheme().